BatchOperations.execute() returns true for any non-empty batch, even when the provider refuses it and the failure is only logged. Callers cannot tell whether their contact changes were actually stored. It should return true only when the batch was really applied.

Right now execute() logs the size, calls mResolver.applyBatch in a try block, and on OperationApplicationException only prints and logs "storing contact data failed". A finally block clears mOperations. After that it sets ret = true for every non-empty batch, so a refused batch looks exactly like an applied one. The doc comment even says true only means the batch was submitted. I'll set ret to false on entering the non-empty branch and set it to true right after applyBatch returns. The true then comes only from the success path. The catch keeps logging, and mOperations is still cleared either way. The empty case still returns false, and mResult still keeps the previous value when applyBatch throws. The doc comment needs rewording to match.

Callers that use this boolean should probably be checked, since a false can now follow a non-empty batch. A test should build a batch with an update to a raw contact id that doesn't exist, carrying withExpectedCount(1). The provider refuses it, and the test asserts that execute() returns false.